The subsidy goods screen, and the tab row inside it, call the list adapter, view holder and HTTP helper through method names whose meaning is unclear, such as do__12, long__2, char__2 and for__6. Nobody can tell from the call site that these attach a click listener, read all items, clear the list or start a POST request. The calls should use the descriptive method names (setOnItemClickListener, getAllData, clear, addAll, post, setData and so on). The screen should behave exactly as it does now, and the same cleanup should apply in step to the other screens built on these classes.

Right now the activity wires its goods adapter to `openGoodsDetail(position)` through `do__12`. It builds a tab adapter whose view-holder factory is `do__17`, which returns a `CategoryViewHolder`. `onTabSelected` reads the tab beans through `long__2()`, returns early when the tapped tab has the same `cate_id` as `selectedTab`, sets every bean to "0" and the tapped one to "1", then restarts at page 1. The request is sent through `EasyHttp.for__6("c2c/goods/subsidyGoods")` with cate_id, page and limit, and on page 1 the tab row is rebuilt with `char__2()` followed by `do__9(...)`. The holder binds in `do__8`, uses `do__3` to find the title view, `do__5` to set its text and `for__3()` for the context. Only the exact string "1" gets deeporange400, and everything else gets grey900.

None of this is broken. The problem is that the names make the code unreadable. A reader has to look up every base-class method to learn that `char__2` clears the list or that `for__6` is a POST. The neighbouring comments carry meaning that the names should carry themselves. It is also easy to call the wrong one of several `do__N` methods.

I'm going with a straight one-to-one switch to the readable names: `setOnItemClickListener`, `OnCreateViewHolder`, `getAllData`, `clear`, `addAll`, `getView`, `setData`, `setText`, `getContext` and `EasyHttp.post`. I considered adding small local helpers or wrapper methods over the unclear ones, but that only hides the problem in this one file and adds an indirection. Leaving the calls alone and leaning on comments is no better. A rename keeps the logic exactly as it is. `setTextColor2` already reads acceptably, so I leave it alone.

The override names have to match the base class exactly. `OnCreateViewHolder` with its capital O and `setData` both carry `@Override`, so a mismatch fails the build instead of silently never being called. That protection matters because a factory override that is never called would produce an adapter with no holders. I also have to keep the current behaviour intact. That means the same-tab early return, the clear-then-addAll order on page 1 only, the null/empty guard before comparing to "1", and `selectedTab` being null until the first tap, which makes the request send cate_id "0".

This cannot land alone. Every subclass of the adapter and holder, and every caller of these methods, has to move in the same step, or the build breaks. The other callers include `SinglePickersPopup`, where the popup methods also get readable names such as `findViewById`, `dismiss`, `showPopupWindow` and `createPopupById`, plus `SignAdapter` and `FriendDetailsActivity` with `getViewType`, `get`, `cacheKey`, `cacheMode` and `execute`. The declarations in the adapter, holder, popup and HTTP classes probably need the matching names too, and I still need to search the whole project for leftover uses of the old names.

A clean compile is the main check, because it catches any override that no longer matches. After that, a test should pin down four things. Tapping a goods item opens the detail for that position. Tapping a different tab highlights only that tab and reloads from page 1 with its cate_id, while tapping the already selected tab does nothing. The tab row is replaced only by the first-page response. The request still goes out as a POST to "c2c/goods/subsidyGoods" with cate_id "0" before any tab is chosen.